The child-lookup methods in PsXmlSrc each store the result of getChild, getChildren(name) or getChildren() in a temporary, check it for null, and then return null or the same value. The check does nothing and clutters the code. Simplify these methods so they read plainly, with exactly the same results.

In PsXmlSrc there are three lookup methods: one finds a single child by name and two find arrays of children, one by name and one with no filter. Each ends with the same pattern. It assigns the node's result to a local returnNode, returns null if that local is null, and otherwise returns it. Both branches give back the same value, so the local and the check are dead weight. I return the call result directly. The earlier guards stay as they are: the early returns of null and the matching-nodeType shortcut that returns the node itself.

Nothing changes in behaviour. A null from the node still reaches the caller as null, and an array or child is still passed through untouched with no copying. No caller needs to change. A test should pin this for each method: a missing name gives null, a present name gives the same child or array the node supplies, and the nodeType shortcut still returns the node itself.